Action chains in the HTTP executor behave inconsistently on failure. Once a port retry happens or a failed step moves on, the top-level action's lose-connection setting is no longer what gets read. A fallback action whose port list is empty never reports back at all, and running a fallback can consume ports from the shared configuration. Advanced discovery can also deliver its response list before the last response has been added. Every chain should report once, with the top-level action's lose-connection setting, regardless of the path it took. Configuration should stay unchanged, and discovery results should always be complete.

Today `executeAction` takes a `parentAction` so that chained steps can look back at the top-level action. The success path in `onResponse` passes `parentAction` on, but several other paths pass `action` instead. These are the ConnectException retry in the failure handler, both next-port retries in the completion handler (connection refused, and null response), the `steps` continuation after a successful step in the completion handler, and the final next-port retry. As a result, `parentAction.getLoseConnection()` in the "ConnectException" branch reads whichever action happened to retry last. The final `setLooseConnection` also reads `action.getLoseConnection()` rather than the parent's. The outcome depends on the route the chain took, which is the inconsistency users see.

The fix is to pass `parentAction` through every recursive call and to read the flag from `parentAction` when the chain finishes. I considered the other option the code hints at, which is making the success path pass `action` like the rest. I rejected it. The lose-connection flag describes the whole operation the caller started, so it belongs to the top-level action and not to an intermediate step. A retry of the same action on the next port is not a new parent either.

The fallback in the completion handler passes `actionIfFailExecuteNext.getPorts()` straight from `config.getActionsMap()`. That action is not cloned. Since ports are taken from the list passed in, this probably drains the configured action's port list, and a later run of the same fallback would find it empty. An empty list, according to the existing comment, makes `executeAction` log and return without any callback. I will copy the list and add port 80 when it is empty, as the `onResponse` fallback already does. I will also treat a null list as empty so the copy does not throw. In the `onResponse` fallback, I will pass a fresh copy of `portListToUse` as well. Whether that list is always already a new list is something to check, but a copy is cheap and makes the rule simple: never hand a config-owned list to `executeAction`.

In advanced discovery, both callbacks call `sequenceNumber.getAndIncrement()` before adding to `wixiADResponses`. `checkAdvancedDiscoveryCompleteAndSendResponse` then compares `get()` to `mRequestCount`. Another thread can therefore see the full count and send the list while one response is still missing. I will move the increment into the check as `incrementAndGet()` and call it after the add. That way the thread that reaches the full count is also the one that has just finished adding, and it is the only one that fires `onSuccess`. Whether `wixiADResponses` itself is safe for concurrent adds still needs a look. If it is a plain list, concurrent adds could still go wrong, and it may need a synchronized or concurrent list.

The edge cases I have in mind are these. Ports can run out partway through a retry chain, which should still end in exactly one callback. A parent with no lose-connection flag set should compare false through `== Boolean.TRUE`. A fallback configured with an empty or null port list should try port 80 once. The "Timeout error!" branch should now trigger only when the top-level action allows losing connection.

Tests should cover several things. One is a top-level action with lose-connection enabled whose first port is refused and whose second times out with a ConnectException; the callback should report the timeout. Another is a step chain where a step succeeds in the completion handler and continues to the next step; the final response should carry the parent's flag. A fallback with an empty port list should still call back, and running it twice should leave the configured ports intact. Finally, advanced discovery with many concurrent responses should always deliver exactly `mRequestCount` entries, once.